Helper classes in the unnamed package have meaningless short names such as eum, eno and foi, so call sites like the splash dialog's delayed dismiss are hard to read. We want these helpers to have descriptive names so it is clear what each call does.

MiniSplashDialog shows the ad title and source, then schedules dismiss after SPLASH_MILLIS by calling eum.runInUIThreadDelay. The eum class is a main-thread helper that wraps a Handler on the main Looper, but its name says nothing about that. The same unclear names turn up across the project. SpeedUpFragment, for example, uses eno for the review check, foi for the status bar, evd for product config, and evv for the preload event. Renaming eum to MainThreadUtils makes its purpose obvious without changing what it does.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave the confusing name in place, and two names for one helper is worse than one. The rename has to reach every importer at once, including this dialog and SpeedUpFragment, or the build breaks. Other files that import eum probably need the same update. Runtime behaviour should stay the same: the same delay and the same dismiss target. So a compile check, plus a check that the dialog still dismisses itself after the delay, is enough to pin it down.